Logging across the self-stock (自选) screens is inconsistent. Some classes write through `HXLog.selfcodeLogger` as a property. Others use `HXLog.getSelfcodeLogger()`. Some skip the self-code channel and log through the general `HXLog.logger()` or `HXLog.getLogger()`. As a result, messages from the index cards, index strip, group dialog, table, group content and adapter do not all end up in the self-code log, which makes self-stock issues hard to trace. Every self-stock log call should go through one self-code logger, reached in one uniform way, so that all of this output lands in a single place.

In the index cards fragment, each observer (`showTypeObserver`, `indexListObserver`, `selectPositionObserver`, `expandObserver`) logs through `HXLog.selfcodeLogger.i(...)`, reading it as a property. So do `checkIndexListUpdate` and `refreshStatus`. Related self-stock classes reach the same logger in other ways. `StockGroupIFinDAdapter` calls `HXLog.getSelfcodeLogger()`, which suggests the Kotlin property comes from a Java getter. `SelfGroupDialogManager`, `SelfStockTableFragment` and `SelfStockGroupContentFragment` log through `getLogger()` or `logger()`, so their self-stock messages go to the general channel and not the self-code one.

I want one call shape everywhere: `HXLog.selfcodeLogger()`. That matches the existing `HXLog.logger()` accessor style, so the self-code channel reads like the general one. The other way is to keep the property form and only fix the stray `getLogger()` users. I am not taking it because the accessor on `HXLog` is itself becoming a function, and every property-style access would then stop compiling. That makes this a mechanical but mandatory sweep. In this file, every `selfcodeLogger.` becomes `selfcodeLogger().`. Tags, levels (`i`, `d`, `w`) and message text all stay as they are. That includes the long tab-separated line in `refreshStatus` that prints selection, widths and offset.

The other self-stock files get the same treatment: the index fragment, functions fragment, chart detail fragment, table fragment, dialog manager, group content fragment and the iFinD adapter. For the table fragment, dialog manager and group content fragment, the point is rerouting messages that currently go through the general logger. The warning in `SelfStockGroupContentFragment.update()` when `banKuaiModel` is null keeps its `w` level. I still need to check `HXLog` itself to confirm that `selfcodeLogger()` exists as a static method callable from Kotlin without a getter prefix. I should also search the project for any remaining `selfcodeLogger` property reads or `getSelfcodeLogger()` calls that would break or stay inconsistent.

There is no behavioural logic change here, so the main check is that the module compiles. A useful test would confirm that `HXLog.selfcodeLogger()` returns the self-code logger rather than the general one. It should also check that a message logged from, for example, `refreshStatus` shows up in the self-code log with its tag and text unchanged. A grep-style check that no self-stock class still logs through the old forms would guard against regressions.